The looping exhibition banner sometimes goes blank while the user swipes. Each banner has a single ImageView that is reused for every page position that maps to it. When the pager destroys an old position, it removes that shared view even if the view has already been moved to a newly instantiated page. That leaves an empty slot. Destroying a stale page must not take down a view that now backs a live page.

Right now instantiateItem takes the ImageView at position modulo the list size, detaches it from any parent, and adds it to the container. destroyItem uses the same modulo mapping and removes that view unconditionally. With few banners, the ViewPager can instantiate a new position that reuses a view before it calls destroyItem for the older position sharing that view. In that case the removal detaches the view from the page that just claimed it, and the visible page is left empty.

I want to record which position each view is currently attached for, in a map keyed by ImageView that instantiateItem updates. destroyItem then removes the view only if its recorded position equals the position being destroyed, and clears the entry. Otherwise it does nothing, because the new page owns the view. I'm keeping the single-view-per-banner design rather than creating a view per position, because that reuse is what the adapter is built around. A test should instantiate position p, then p plus the list size, then destroy p, and assert the view stays in the container. Destroying the current owner should still remove it.